If someone types just "." into a price or tax-rate field and presses calculate, the calculator crashes instead of showing an error. This happens on the before-tax, after-tax and tax-change screens. Any non-numeric entry should instead show the usual error dialog with "Please enter a valid number", so a stray keystroke never takes the app down.

Right now each fragment's calculate handler checks its fields in order: empty fields first, then the tax-rate range, and it only parses the price when it gets to the calculation branch. The range check calls Double.parseDouble on the raw text. A decimal-capable numeric input still accepts a lone ".". That isn't empty, so it gets past the emptiness checks, and then parseDouble throws NumberFormatException. Nothing catches it, so the app crashes. My plan is to wrap the whole check chain in each of BeforeFragment, AfterFragment and ChangeFragment in a try that catches NumberFormatException and shows an Error dialog saying "Please enter a valid number". That keeps the existing order of first-failure-wins. The other option is a separate is-numeric check on every field, but that would mean duplicate branches and parsing each value twice.

One subtlety: a bad price is only parsed after the tax rate passes its range check. So the tests must give a valid rate before entering "." as the price. In MainActivityTest I extend the shared error helpers. For the change screen: "." as the new rate, then a rate of 15 with "." as the price. For before/after: "." as the rate, then a rate of 10 with "." as the price. Each case should assert the new message.